The graphics text-drawing method is named drawString2, a confusing name with no first variant to explain the "2". Callers such as the outlined-text routine should use a plain, descriptive name. This makes the drawing API easier to read and keeps naming consistent across the codebase.

The outlined-text path in BitmapFont sets the colour to black and draws the string four times at diagonal one-pixel offsets. It then picks white when colorLocked is set and 13421772 otherwise, overrides that with 16728128 when highlighted, and draws once more at the exact position. Every one of those calls goes through drawString2. That method is defined on AbstractGraphics as a logging stub and overridden in AndroidGraphics, which does the real anchor handling. I am renaming the method itself rather than adding a forwarding alias. An alias would leave two names for one operation, and the "2" suffix carries no meaning worth keeping.

The rename has to land in the base class, in the override, and in every caller at once. The callers include the cheat-text overlay in GameScreen2 and the debug text dump in GameState, and the comment in FontHelper that refers to the method by name should follow. Arguments, anchor values and colours stay exactly as they are, so output should be pixel-identical. Nothing beyond a successful compile needs pinning down, plus a check that the outline still draws under the coloured text.